The sync response decoder in SyncDecoder passes a bare numeric flag to the Base64 decoder, with a comment explaining what the number means. It also stores the parsed result in a throwaway variable before returning it. Make the intent plain from the code itself, with no behaviour change, so readers don't depend on comments.

Right now decodeResponse calls Base64.decode with the literal 0 and a comment saying 0 is Base64.DEFAULT. It then wraps the bytes in gzip and a UTF-8 reader and parses a SyncResponse through a local variable that is only returned. I'll pass Base64.DEFAULT by name and drop the comment, since the constant says the same thing. I'll also return the Gson result directly. The try/finally still closes the reader either way. A malformed gzip stream still throws IOException, as the doc comment says.

This is a readability cleanup with the same behaviour, in line with other spots getting named constants instead of magic numbers, such as the span flags and notification priority. A test should feed a Base64-encoded gzipped JSON payload and check that the decoded SyncResponse fields match. It should also feed corrupt gzip data and check that IOException still comes out.